When saving a bitmap as a PNG in the SDK's file storage helper, the output stream is not closed if compressing or flushing throws. The error is logged but the file handle leaks. The stream should always be closed so repeated failed saves don't exhaust descriptors or leave files held open.

Right now the helper opens a FileOutputStream on "$fileName.png" in the files directory, compresses the bitmap as PNG, then calls flush and close one after the other inside a try. If compress or flush throws, execution jumps to the catch. There it logs through TraceLog and prints the stack trace, and close is never reached. I could add a finally with a null-checked close, but that means hoisting the stream into a nullable var and catching close's own exception. Kotlin's use closes the stream on both normal and exceptional exit, so it is the smaller and clearer fix.

I keep the explicit flush inside the block, keep the comment about PNG ignoring quality, and leave the outer catch in place. That way open and compress errors are still logged the same way. A failure from close would also end up in that catch. A test should make the stream throw during compression and check that it is still closed, and check that a normal save still writes the file.